Custom share buttons from earlier dialogs stay registered after a new dialog opens. A keyword lookup can then match a button from an older dialog instead of the current one. Only buttons belonging to the latest dialog should be matched.

Today findShareButtonByKeyword searches mCustomShareButtonMap, and its doc says buttons added by earlier dialogs are searched too. The method that builds the share list never resets that map. It fills displayedList and customButtonList fresh each time, but custom buttons pile up across dialogs. A keyword reused with a different button later can therefore resolve to a stale entry, probably the first one registered. Stale entries may also keep old callbacks alive.

The simplest fix is to clear mCustomShareButtonMap at the start of each dialog build, just before the local lists are created. Then the map holds only the current dialog's custom buttons, and I update the doc comment to say so. I also need to check any other code that reads the map, since it can no longer expect old entries. The null-keyword early return stays as it is. A test should open two dialogs that register the same keyword with different buttons and check that the lookup returns the second one. It should also check that a keyword present only in the first dialog no longer resolves.